When the photo preview is opened by article id, the first photo's view gets counted twice: once by the detail read and once by the preview's own first-page count. Opened with preloaded photos, the first page must still be counted once. Every entry path should count each view exactly once, so the numbers stay reliable.

Right now the first-page count sits in the pager setup code, next to `vpImage.setCurrentItem(mIndex)`. When `mIndex == 0` it puts `articleDetail.getId()` into `pageHits` with a value of 1, because the pager fires no selection event for the page it already shows. That setup probably runs on both entry paths: the one where `details` arrives non-empty and `showDetails(details, mIndex)` is called directly, and the one that goes through `presenter.loadDetail(articleId)`. On the second path the detail read already counts the view, so the manual entry double-counts.

I'll move the count into the branch where `ListUtil.sizeOf(details) > 0`, right after `showDetails`, and key it by `details.get(0).getId()`. That is the page actually showing at index 0, which `articleDetail` may not be there. I prefer this to adding a "loaded by id" flag in the setup method, because the branch already separates the two paths. A test should check two things. With preloaded details and index 0, `pageHits` holds that first item's id with a value of 1. When loaded by id, nothing is put there for index 0. A non-zero start index is still left to the pager's selection callback.